The transfer status listener is written against opaque single-letter names from the download library: it implements an interface called `c`, takes jobs of type `ak`, and reads them through `g()`, `h()`, `c()` and `j()`. Nobody can tell from the code which call is the task id, which is the type, state or path. The download library is now exposing readable names for its task and callback types, and the listener should use them. Behaviour must stay the same: every status message, its code, its data and its order should match exactly what is sent today.

The listener turns transfer callbacks into handler messages. The no-error callback sends code 0 with the job's id. The error callback logs the code and message. In one branch it stops `TransferService` and sends code 6. Otherwise it picks a code from the task type (0/2 versus 1/3) and state (110, 106, 105). For finished type 0/2 tasks it also passes the directory part of the path, cut at the last "/". The 106 case for type 1/3 passes the error message along. After that it always sends a trailing code 0, which carries the message only when it equals "task not finished,cancel startTask". None of this logic is wrong. The trouble is that `ak.g()`, `h()`, `c()` and `j()` say nothing about what they return, so every reader has to work it out again.

The library side now has `TransferTask` with `getTaskId`, `getType`, `getState` and `getPath`, and a `TaskCallback` interface with `onTaskChanged` and `onTaskFailed`. The test code for the library already uses exactly these. So I switch the listener to implement `TaskCallback` and call the named getters. Each old call maps one to one: `g` becomes the id, `h` the type, `c` the state, `j` the path.

I could wrap the old names in a local adapter instead. But other callers are moving to the new names at the same time, for example `TransferListFragment` and `TransferAdapter` with `TaskManager.getMemoryFileTaskList`, `setListener`, `setState` and `getUrlString`. A wrapper would only leave two vocabularies side by side.

I do not touch the numeric codes. Cleaning them up into constants would be a separate change, and it could silently alter the mapping. Edge cases stay as they are. A type outside 0–3 still sends only the trailing code 0. A state other than 110/106/105 inside a known type also sends only code 0. The substring on the path still assumes a "/" is present, just as it does now. The two overloaded `a` methods used to be told apart only by their arity. Now they carry distinct names, so `@Override` checks each one against the interface separately. That guards against a mix-up between the change and failure paths.

Other places need a look. Anything else that implements or calls the old callback interface must move too, or compilation breaks. The places where a `TransferStatusListener` is attached to a task need checking. Other readers of `ak` elsewhere in the app probably need the same renaming.

A test should feed the listener a fake `TransferTask` with a fixed id, type, state and path, and record the handler messages. It should pin down the directory string for a finished upload-type task. It should check that the 106 code for type 1/3 carries the error message. It should confirm that the trailing code 0 carries only the exact cancel text and null for any other message. It should also assert that `onTaskChanged` sends code 0 with the task id.